The bookmarks screen and the saved-offline screen are each opened through the channel, and their tests check only that the right nuggets are listed: the bookmarked "Lift with care" item and its author. Nothing checks that picking an entry actually opens that nugget, which is what a user does next. A change that breaks opening from either screen would go unnoticed. I want both tests to confirm that a pick starts the text nugget screen with the chosen nugget, as the other screen tests already do for search, notifications and the live bookmarks.

Right now both tests in this class stop once the list is populated. The bookmarks test reads the adapter's first FeedListItem and checks its name and that it is bookmarked. The saved-offline test checks the item's nugget name, the author's first name, and that the ListView holds one entry besides its footers. Neither test follows a pick through to the next screen. The sibling tests for the live bookmarks, search and notifications already assert on the started intent, so these two are lagging behind.

The two screens need different ways of picking. The bookmarks list seems to react to touches rather than to an item-click callback, so calling a click method on a child would probably skip the handler the app really uses. I plan to measure and lay out the list so it has children to hit, then send an ACTION_DOWN and an ACTION_UP at a point just inside the first child's top-left corner. That runs the same path as a real tap. The saved-offline screen is a plain ListView with an item click listener, so performItemClick at position 0 is enough there. Passing a null view is fine as long as the listener only uses the position, which I should confirm when I run it. The footer sits after the data rows, so position 0 is still the nugget.

I'll check both screens with one helper. It takes the next started activity from the Robolectric shadow of the screen and asserts two things: the component is TextNuggetActivity, and the "nugget" extra, read as a Nugget, is named "Lift with care". The seeded nugget is probably text-only, so TextNuggetActivity is the screen I expect. If the seed type were something else, the expected activity would have to change too. This needs new imports for shadowOf, Intent, MotionEvent, TextNuggetActivity and Nugget, and the class comment should say that a pick opens the nugget's screen.

The test should fail if a tap opens nothing, because getNextStartedActivity would then return null. It should also fail if the tap opens the wrong screen class or passes a different nugget. The touch coordinates depend on the layout pass, so I'll do the layout before reading the child's bounds. Otherwise getChildAt(0) could be null.